ColumnFragment2 is a poor class name. The "2" tells a reader nothing, and it is easy to mix up with ColumnFragment, which does a different job. The class should get a name that describes what it hosts: a tab pager of column fragments plus a drop-down panel for managing them. Every caller and test should follow the rename so the project still builds and the tests still pass.

ColumnFragment2 is the fragment that hosts the column tab pager and the manage panel. FragmentFactory creates it for channel type "1", right next to ColumnFragment for type "2". WrapFragmentActivity creates it for zttype 1. It also defines the nested ColumnHost interface, which HomeSlideActivity and WrapFragmentActivity implement through setFragment. Because of that numeric suffix, the factory and the activities read as if there were two versions of one thing. I'm renaming the class to ColumnTabsFragment, which names the tabs it actually manages. A wrapper or subclass kept under the old name would only keep the confusion alive. I won't change any behaviour.

The rename reaches several places. Both factory methods, newInstance and newInstanceWithMore, need their return types updated. The same goes for the ColumnHost.setFragment signature, TabChangeHandler's host field and its constructor, the imports, and both activities. WrapFragmentActivity's setFragment parameter is currently named columnFragment2, so I'll rename it to fragment.

In the tests, ColumnTabsTest casts the fragment it finds in R.id.wrap_fl to the host type before passing it to TabChangeHandler. That cast has to use the new name, or it fails to compile. FragmentFactoryTest and WrapFragmentActivityTest should assert the new class for channel type "1" and zttype 1. That checks the same mapping as before, now under the new name.